The remote-config UI code still types its modifier and composer parameters with the project's local wrapper types, not the standard Compose runtime and UI types. This keeps it from lining up with real Compose calls. The lambdas and composables, including ContentLambda19's shape field, should take the standard Compose types.

Right now ContentLambda19 stores its shape as a Modifier4 and takes a Modifier4 in its constructor. Its neighbours do the same with Modifier4, UiComposer, ComposerHandle and numbered Composer classes. Because of that, every call site into or out of these lambdas has to cast between local types and the real androidx.compose ones. I am switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer throughout. I am not adding yet another adapter, since the wrappers only hide what the runtime already provides. For this class, that means importing both types and retyping the shape field and its constructor parameter.

Other files need the same change, and some of it is more than retyping. The Composer API differs from the local one. The shouldExecute arguments swap order, so the boolean comes first and the force bit second. changedInt becomes changed, and endGroup(false) becomes endReplaceGroup. Anything that builds ContentLambda19 and passes its shape on will probably need its argument types checked. The body of ContentLambda19 still needs a look: the Composer import only makes sense if its invoke uses it. A test should confirm that these lambdas still skip and recompose exactly as they do now.